The market web page deep link currently opens any address passed in its "url" parameter inside the app's own web frame. It should open only the app's own H5 pages, over http or https, and silently ignore any other address, including a missing one.

Right now openMarketWebPage reads the "url" query parameter and puts it straight into a WebFrameSettings with noActionBar set, whatever its scheme or host. Because it never looks at the value, any link that reaches SchemeHelper can load an outside page in our frame.

I want a check at the top that returns early. I'll parse the value with Uri.parse, falling back to an empty string so a missing parameter gives a null scheme and is rejected. The scheme must be http or https. The host must match the host of Constants.BASE_H5_URL exactly. I prefer comparing parsed hosts over a prefix match on the raw string, because a prefix test is easy to get around with a lookalike host. The exact match also rejects subdomains, and probably differs on letter case, which I still need to check against real links. Returning quietly leaves the tracking and routing code untouched. Tests should cover an http and an https link on the H5 host opening, and an outside host, a non-web scheme and a missing url all doing nothing.